On the reset-password screen, ticking the "show password" toggle on either password field makes the field lose its text input class. That may change the keyboard and how the field behaves. Showing the password should keep it a normal text field with the characters visible. The login and register screens need the same fix.

In ResetPwdActivity, the checked branch of each toggle listener sets `pwdInputType` and `repeatPwdInputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That constant is only a variation. Without a class bit, `getInputType() & TYPE_MASK_CLASS` is zero, so the EditText no longer counts as a text field. The unchecked branch already ORs in `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so only the reveal path is wrong. I will make it `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` so both branches match. I am keeping the LiveData-driven input type rather than switching to a transformation method, because the binding already observes these values.

LoginActivity's `secInputType` and RegisterActivity's two toggles have the same bug and get the same fix. For a test, I will use the existing AccountJobsTest login flow: check `agreementCheckBox` and wait until the `passwordInput` variation is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then I assert that the class mask still equals `TYPE_CLASS_TEXT`. That requires importing `android.text.InputType` there.